The Robolectric harness that places each widget provider and renders its bitmap assumes the app only ever starts a single service, and that each placement starts at most one. If a provider's update broadcast starts more than one service, or different providers start different service classes, the extra start requests are either left unhandled or sent to the wrong service instance. Each requested service should be created once per class, as the system would do, and every pending start request should be delivered to its own service. Otherwise widgets can render stale or empty output.

Right now the loop over the update-broadcast receivers keeps a single `ServiceController` variable. After each widget's `onReceive` and a main-looper idle, `runStartedService` pulls exactly one intent from `shadowOf(app).getNextStartedService()`. If there is nothing pending, it returns the controller unchanged. If there is no controller yet, it builds one with `Robolectric.buildService` from the intent's component class and calls `create()`. Then it sends `startCommand(0, 1)` with that intent.

That has two faults. Only one queued start is consumed per placement, so a second start request stays queued until the next provider's turn, or is never run at all. Worse, once a controller exists, it is reused whatever class the intent names. An intent for service B would then reach service A through `withIntent`. This is probably harmless while the app has one update service, but the harness shouldn't depend on that.

I'll replace the single controller with a map keyed by the component's class name, declared where the old variable was so it still persists across providers. The helper will drain the queue in a loop until `getNextStartedService()` returns null. For each intent it looks up or creates (and stores) the controller for that class, then sends the start command. Because the map lives outside the loop, a service is created once and later providers' starts go to the same instance, which matches the old reuse behaviour for the single-service case. The helper no longer needs to return anything, so it becomes void. I'm keeping the fixed `startCommand(0, 1)` flags and start id as they are.

Edge cases: an empty queue does nothing. Repeated starts of the same class reuse one controller. I'm assuming every intent has an explicit component; an implicit one would have a null `getComponent()` and fail, as it would have before when no controller existed yet. A test should check two things. First, two distinct service classes started from one broadcast each get created exactly once. Second, each one receives its own intent, and the queue is empty afterwards.